The network repositories import toApiCall and ApiCall from a scatter of packages: converters, extensions, rx, callconversion, reactive, calls, apicall. We want one canonical place for the Single-to-ApiCall conversion and for the ApiCall type, so every repository uses the same path and the same threading behaviour.

This service termination repository currently imports toApiCall from converters and ApiCall from reactive. Its neighbours pull the same two names from other places: extensions, rx, callconversion, and calls or apicall for the type. The conversion is one operation, subscribing on the io scheduler and observing on the Android main thread. It is defined once in converter as an extension on Single, and ApiCall is taken from network. For this file, I only need to repoint the two imports. The call sites keep the same extension syntax, so method bodies can stay as they are, though I'll check that each Single still has a non-null element type, since the new extension is bounded by T : Any.

Another route would be the static FlowConverter object in converters. I'm not using it. It only delegates to applySchedulers, and the extension reads better at call sites. The other repositories need the same import swap, and CheckLatestVersionNetworkRepository also needs its FlowConverter call rewritten. Any leftover DocumentUploader usage still needs a look against the new upload helper. A test should check that a converted Single subscribes on io and emits on the main thread.